PropertiesConfiguration can be read and written from more than one thread. If one thread loads new properties text while another saves the current entries, the result can be a half-cleared or mixed state, or an error mid-iteration. Loading and saving should each run as a whole without interleaving.

Right now `resurrect` clears `keys`, `values` and `objects` and then refills them from the parsed text. `persist` walks `keys` by index, calling `elementAt(i)` up to `keys.size()`, and builds a `StringBuffer`. Each Vector call locks on its own, but the whole sequence does not. So a `persist` that runs during a `resurrect` can see a size that no longer holds, which gives an out-of-range error or text that mixes old and new entries. Two overlapping `resurrect` calls can also interleave their clears and inserts.

The simplest fix is to make both methods `synchronized` on the instance, so each one runs as a single unit. I am choosing this over adding a separate lock object because the methods already use `this` as the natural owner of the state. Other methods that touch `keys`, `values` or `objects` probably need the same monitor, and I still need to check them. A test should run `persist` and `resurrect` at the same time from several threads. It should confirm that `persist` never throws and always returns the full old set or the full new set, never a mix.